The activities, presentations and widgets in the polarisoffice6 code refer to layouts, view ids, strings and drawables through a class called AppResources. Android's build generates the resource class for the com.privenex.polarisoffice6 package as R. These references should use that standard class instead. The screens affected include the page background outline options, table insertion, slide preview, the external slide show presentations, the EULA/settings text pages and the font size button. Each should keep inflating the same layouts and looking up the same views and strings. The goal is consistent, conventional resource access throughout the app.

Right now PageBackgroundOutlineOptionActivity imports com.privenex.polarisoffice6.AppResources. It builds its titleIds and titleStrings arrays from AppResources.id and AppResources.string fields. It inflates word_page_background_outline_option through AppResources.layout and finds the four wheels (outline_top, outline_left, outline_bottom, outline_right) through AppResources.id. The same pattern appears in InsertTableActivity, SlidePreviewActivity, SlideShowPresentation, SlideShowEmptyPresentation, BaseSettingTextActivity and FontSizeButton. The need is to address resources through the class that aapt generates for the package, com.privenex.polarisoffice6.R, rather than through an indirection with a different name.

The change is mechanical. In each file I swap the import to R and replace the AppResources prefix with R, keeping the inner class and field names exactly the same: id, string, layout, drawable. I could add an alias, or have AppResources extend or forward to R. That would keep two names for the same thing, so referencing R directly is simpler and matches every Android tool. I keep the titleIds and titleStrings arrays in the same length and order, because the comment says they pair by index: option title, then top, left, bottom, right. The wheel setup calls and their order stay as they are.

Edge cases to check: each field name used must exist in the generated R. That includes option_title, the outline_*_title ids, the dm_word_outline_options_* strings, bg01_pptx_p, dm_font_size, and edit_panel_kit_font_size. If AppResources held anything that is not a real resource, the compiler will flag it. The R class must also be generated under the com.privenex.polarisoffice6 package, which probably depends on the manifest or build package setting. Other files beyond these probably still import AppResources and need the same sweep. Whether AppResources itself can then be removed still needs a look once nothing references it.

For verification, the main check is that the project compiles with no remaining AppResources references in the converted files. Beyond that, a test or manual run should open each affected screen. It should confirm the expected layout inflates, findViewById returns the outline wheels and the table views rather than null, and the option titles show the right localized strings in the top, left, bottom, right order.